The dependency wiring for the transaction history detail use case names its repository provider and parameters after "feedback", though what they carry is a TransactionHistoryRepository. Nearby factories for transaction history, repeat payment and APIM token use cases have the same leftover name. Anyone reading or debugging the injection code is misled about which repository flows where. The names should say what they hold, and they should match the renamed constructor parameter in TransactionHistoryDetailUseCase, with no change in how the use case is built or which dependencies it receives.

Right now TransactionHistoryDetailUseCase_Factory keeps a field feedbackRepositoryProvider typed Provider<TransactionHistoryRepository>. It takes a constructor argument with that name, and the static create() takes one too. newInstance takes a TransactionHistoryRepository called feedbackRepository. get() resolves the repository first and then the ApiErrorHandle, and passes both to newInstance. The name probably got copied over from an older feedback use case. Nothing here has anything to do with feedback. The use case itself is getting its constructor property renamed to transactionHistoryRepository, so the factory should use the same name.

I'm doing this as a plain rename of the field, the constructor parameter, the create() parameter and the newInstance parameter, all to transactionHistoryRepository(Provider). I could rename only the private field and leave the public parameter names alone, since Java callers don't bind to parameter names. That would leave the public signatures still saying "feedback", though, and the same mislabel would stay in sight. Types, parameter order and the resolution order in get() all stay as they are. The comment about the repository being resolved before the error handler stays true. No caller has to change, because positional arguments are unaffected.

Other places need the same treatment so the naming stays consistent. TransactionHistoryUseCase_Factory and RepeatPaymentUseCase_Factory get the identical rename. ApimTokenUseCase_Factory is renamed to apimTokenRepository, and the doc comments that called out the mismatch go. RepeatPaymentUseCase and TransactionHistoryDetailUseCase get their Kotlin property renamed, and every use inside run() follows. Tests only need to show that behaviour is unchanged: get() still builds a use case from the supplied repository and error handler, and a provider that throws still means no instance is built.